The auth callback types are inconsistent. The string-error listener interface and the Status-based completer are each named and called differently across adapters: onError versus onFailure, reportSuccess versus onCompleted. TaskCompletionForwarder still uses the old names and reaches CompletionHolder through a callback field. The naming should be unified so the adapters compile against one vocabulary.

TaskCompletionForwarder implements AuthCallback<Void> and holds an AuthCallback delegate. On success it calls holder.callback.onCompleted(). The rest of the auth adapters are moving to the listener type AuthResultListener, with onSuccess and onFailure as the method names. CompletionHolder is being reworked too. It becomes an AuthResultListener, and its completion target is now the field taskSource, typed AuthCallback2, where before it was an Activity. It also builds TaskCompletionForwarder(this, this) directly, in place of the old TokenResponseCallback. So this class has to follow: the implemented interface and the delegate field type both change, and the success path must call holder.taskSource.onCompleted().

I'm not keeping an alias for the old interface, because every adapter is being switched over together. The failure method's body is outside this edit, so I should check that its signature is onFailure(String). The delegate is a raw AuthResultListener, which matches how PhoneAuthCallback declares its delegate. A test should confirm two things: success on the forwarder calls onCompleted on the holder's AuthCallback2, and a failure message reaches the delegate unchanged.